The fragment code refers to a Kotlin no-argument function type through a nonstandard import, `kotlin.jvm.b.Functions`, which the real Kotlin stdlib does not provide. `postToMain` and `postToMainDelayed` cannot compile, and Kotlin lambdas cannot be passed to them. Both methods should take the standard Kotlin zero-argument function type.

Right now `BaseDisposableFragment.postToMain` and `postToMainDelayed` take a `Functions<Unit>` imported from `kotlin.jvm.b`. That package name is unclear and does not match the stdlib, where the zero-argument function type is `kotlin.jvm.functions.Function0`. Both methods just wrap the callback in a `FunctionRunnable` and post it on `mainHandler`, with a delay in the second case. I'm replacing the import and both parameter types with `Function0<Unit>`. I'm not adding an adapter type, because Kotlin callers can then pass a `() -> Unit` lambda directly.

The same mismatch appears elsewhere and is being fixed along with this: `FragmentNavigationListener.navigateBetween` moves to `Function0<Unit>`, and `Unit.a` becomes `Unit.INSTANCE`. `FunctionRunnable` needs a look to check that its constructor accepts `Function0<Unit>` and calls `invoke()`. A test should check that a lambda posted through `postToMain` runs on the main looper and that the delayed variant waits the requested delay.